When I scroll through a group's news list, some rows show things that belong to other posts. A row whose link does not start with "http" can still open a link when tapped. A row can show a file label from an earlier post even though its own post has no file. The group-name label can also stay visible on a post that has no group name. Every row should show only its own post's link, file label, group label and link colour. A tap should never open something from a different post.

In onBindViewHolder of NewsAdapter, each piece of row state is set only in some of the branches. For a url that does not start with "http", the code sets linkText to green and leaves any click listener already on the view. For an http url, it sets a ClickHandler but never resets the colour. So a recycled row can keep the green colour, or keep the previous item's handler, which opens the wrong link. The group block touches groupText only when the name is non-empty or reading it throws, so an empty name leaves the previous row's label visible. loadImage probably writes linkImageText only when a file is not an image, so that label also carries over between rows.

I could reset everything once in one pass at the top, but I'll go with the branch-wise approach. Each branch of the link block sets both colour and handler: null for the non-http branch, and colorPrimary for the http branch, which I take to be the layout's default. The group block gets an else that hides groupText. The only state that needs clearing before the image logic is linkImageText's text and click listener, because loadImage sets them again when they apply. The exception path already hides groupText, and the existing behaviour of setting messageText from the group name stays as it is. ResultCardAdapter has the same recycling problem with its rows, and GroupsAdapter's background colour probably does too. Those probably need a similar reset.

To test this, I'll build a group with 16 posts: the first 8 have non-http urls and the rest have http urls plus a file. After scrolling to the end, every bound row whose link does not start with "http" should open nothing when clicked and show an empty linkImageText. No activity should be started.